On the advanced feedback screen, deleting a screenshot from a full set of attachments can leave the image grid out of step with its adapter. When the list was full and one attachment is removed, the "add" cell should come back, and the grid must be told about it. Otherwise rows can be stale, duplicated or crash. This needs a regression test so it stays fixed.

The image grid's adapter probably shows an extra "add" cell only while there are fewer attachments than the cap. Four looks like that cap, because a full set here is four. When the list is full and the first attachment's delete button is clicked, two things happen: the attachment row goes away and the add cell reappears. If the adapter only reports the removal, its itemCount no longer matches what the RecyclerView was told. The easy check, that `attachments.size` drops to 3, would pass even with that mismatch. So I want a test that watches the notifications themselves.

In a Robolectric test I open the screen with the "MainPage" feedback type and load four files through `showAttachments`. I idle the main looper so view holders are bound. Then I register an `AdapterDataObserver` that starts from the current itemCount, subtracts on range removals and adds on range insertions. After clicking `iv_delete` on position 0, the running total must equal `imageAdapter.itemCount`, and there must be three attachments. The test also needs `showAttachments`, `imageAdapter`, `imageList` and `attachments` to be reachable from the test. I still need to check their visibility, and I need to confirm the files don't have to exist on disk for binding.